Several test doc comments in the werewolf infection tests begin with section tags such as "S6:" and "S13:". These labels point to a numbering scheme that readers of the code cannot see or look up, so they add noise. The comments should simply describe the behaviour each test checks, with no such prefixes.

Three tests in WerewolfInfectionTest, infectionWays, incubationAndTransformation and silverRitual, carry Javadoc comments that open with "S6:" or "S13:". The prose after each tag is accurate and readable by itself. The tag only points to some outside section numbering that a reader of the test cannot resolve. I remove the prefix and capitalise the first word so each sentence still reads properly. I leave the wording otherwise as it is, since it already explains the test well.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before. No other files are changing alongside this one. Any other comments in the project that use the same "S" tags should probably get the same cleanup, and I still need to check for them so the style stays consistent.